PPM work-order uploads go wrong when more than one upload is queued. A server reply that arrives after the next upload has started can clear the standby, picture and signature rows, set the uploaded flag, report a ppmid and delete a backup file for the wrong work order. If writing the backup file fails, the error is reported but the upload still goes out. The service can also stop itself while other uploads are still waiting, and it leaks database cursors. Each queued upload should be handled on its own, fully and correctly.

Right now onHandleIntent opens a fresh DBAdapter on every intent, sets the ppmid, userid and CurrentDatetime fields, builds the JSON and writes the backup file inside one try block, and then hands the payload to doMakeVolleyJsonRequest. That method only queues the request. The Volley listeners run later on the main thread and read the same instance fields. doDeletePPMWO_StandbyDet, doUpdatePPMWO_isUploadFlag, doDeletePPMWoPicCountRecord, doDeletePPMWoTechSignRecord and deleteFile all read ppmid, and deleteFile also reads CurrentDatetime and userid to rebuild the file name. An IntentService processes queued intents one after another on its worker thread. So when a second intent arrives before the first response, the first response acts on the second work order's id and rebuilds the second work order's backup file name instead of its own. The real file stays, and the wrong rows get deleted or flagged.

The fix I want is to take a snapshot of those three values when the request is built. I'll capture them in final locals in doMakeVolleyJsonRequest and pass them explicitly: the id to each delete and update helper, and all three to deleteFile. That keeps the listener code as it is and avoids blocking the worker thread on a synchronous request, which would be the other obvious route. The "Uploaded_PPMID" value sent back to the receiver will use the captured id too, so the activity hears about the work order that was actually uploaded. I'll also update the doc comments on the request method and on deleteFile, because they currently describe reading the fields as they stand at response time.

The catch block has its own bug. When doPrepareTechnician_PMCompletedWo_AllDet succeeds and writeToFile throws, the object is already non-null. STATUS_ERROR goes out, and then the upload proceeds anyway. Nulling the object inside the catch makes an error mean that nothing is sent. The existing null check already guards the request, so nothing else needs to change there.

The stopSelf() calls in the catch and in both listeners are wrong for an IntentService. The service already stops itself once its queue is empty. A bare stopSelf() from a listener can end the service while later intents are still queued or being processed. I'll remove all three. Related to this, I'll only create and open myDbHelper when it is null, so repeated intents on the same instance reuse one adapter instead of leaking a new open one each time. Listeners that fire late still need myDbHelper, and reusing it keeps that reference stable. Whether it should ever be closed on destroy still needs a look, given that responses can arrive afterwards.

Cursor handling is its own cleanup. The cursor in onHandleIntent and the ones in each JSON-building step are never closed: the work-order header, details, materials, secondary employees, standby details, the picture and signature cursors, employee status and standby time details. I'll close each one once its loop or branch is done with it, just before the return. Each close has to come after the last read and must not skip the else branches in the image and signature builders.

For tests, the main case is two queued intents with different ppmids where the first response is held back until the second intent has set its fields. The first response must clear rows and set the flag only for the first id, report that id, and delete the first backup file. A forced writeToFile failure should produce STATUS_ERROR and no network request. After a queue of several intents, every intent should be processed, with none cut short by the service stopping early.